Liking a post on the live picture screen can leave the screen showing something untrue. When the like request fails, or the server refuses it, the like list has already changed and stays changed. Fast repeated taps can fire overlapping requests. When loading likes and comments, missing lists or bad data fail silently and can break later list handling. Names and comment text are inserted into formatted text as-is, so any markup in them is drawn as formatting. The screen should match the server, ignore taps while a request is pending, tell the user when loading fails, and show names and comments literally.

Today the like button's click handler checks the network. When the network is available it works out isLike (1 to like, 0 to cancel) and updates the like list at once, before the server answers. In zanClick the success listener sets flag back to true and changes isIMLike only when resultCode is 1. In every other case nothing happens, and the comment says the changed list simply stays. The error listener also sets flag to true and closes the popup, but it leaves the list alone. So after any failure the list says one thing, isIMLike says another, and the next tap works from a state that does not agree with itself.

The click path never reads flag, even though both listeners reset it. I want the handler to go into the like branch only when flag is true. That way a second tap during a pending request does nothing. I expect flag is set to false when the request starts, but I still need to check where that happens. If it never goes false the guard does nothing, and if it is left false after some path the button stops working.

To undo a change I could save a copy of likes_list before changing it and put the copy back. The class already has the two operations that change the list, though: cancelLikeList and addLikePerson. The simplest exact undo is to run the opposite one. I will add a small revertLike(isLike) that runs cancelLikeList for 1 and addLikePerson for 0. The -1 case does nothing, because in that case the list was never changed. I will call it for a non-1 resultCode and in onErrorResponse. isLike has to be reachable from inside both anonymous listeners, so it must be effectively final where zanClick captures it. The comment on the success path needs to say the list is now put back.

While loading likes and comments, getComment_list and getLikes_list can return null. The size check on likes_list already guards against that there, but other code that adds to or removes from these lists probably does not. I will swap a null for an empty ArrayList right after reading each list. The existing null-and-size check then becomes partly redundant but stays harmless. The empty catch block hides parse failures completely. A short "加载失败" toast at least tells the user something went wrong.

When comments are drawn, acct_nm, reply_acct_nm and getComments() are joined straight into a string that goes through Html.fromHtml. Any angle brackets or entities in a name or a comment get read as markup. I will pass each value through TextUtils.htmlEncode, wrapped in String.valueOf. A null value then becomes the text "null", the same as plain string joining gives today, so no new crash path appears. The fixed font tags and the " 回复 " text stay as they are. This covers both the parent_id == 0 branch and the reply branch.

Tests should check the following. A failed or non-1 like response puts the like list back exactly as it was and leaves isIMLike unchanged, for both liking and un-liking. A network error does the same and still closes the popup. A second tap while a request is pending changes nothing. A response with null lists loads without a crash and shows no "who liked" row. Bad JSON shows the failure toast. A comment or name containing characters like "<b>" or "&amp;" is shown literally.